The business change comparison crashes with a NullPointerException when a new-value entry is missing its key (id, attrId, groupId or selectionValue). It should treat that entry as not matching and carry on. Separately, the numeric check accepts strings that are not numbers, such as ".", "-", "1.2.3" or an empty string, so bad values pass as numbers. Both problems need fixing.

In the filtering lambda, each old entry is matched against a new entry on a key, and which key depends on the branch: id, attrId, groupId, or selectionValue. The old side's key is already known to be present, since the branches check it with ObjectUtils.isEmpty or similar. The new side gets no such check, though, and newValue1.get(...).toString() throws when the key is absent or null. I will swap that call for Objects.toString(value, null). Then a missing key yields null, and equals(null) returns false, so the entry simply does not match. I am not adding emptiness checks to the new side as well, because that would mean more branching and the outcome would be the same. The receiver of each equals call stays the old value's toString, so the direction of the comparison does not change.

The number fallback regex ^[-\+]?[.\d]*$ allows any mix of dots and digits, including none at all. I will replace it with an optional sign followed by either digits with an optional dot and more digits, or a dot followed by at least one digit. That still accepts "12", "12.", "12.5", ".5" and "-3", and it rejects "", "-", ".", "1.2.3". Tests should cover those cases, plus a new-value map that lacks each of the four keys, which should produce a non-match and no exception.